The pause-ads view currently overrides tile width and height getters from the view contract that it implements. Those sizes belong to the view itself, not to the shared interface. The contract should stop exposing them, while the view keeps providing the dimensions as its own public functions.

PauseAdsView implements an interface that also provides loadPauseAd. That interface currently declares getTileImageWidth and getTileImageHeight, and the view overrides them. Each reads a dimension resource, tile_width or tile_height, and falls back to 0 when resources is null. The doc comment warns that callers must treat a zero size as unknown. Those sizes are layout details of the view, and keeping them in the contract probably forces any other implementation or fake to supply them. So I drop them from the interface and keep them in the view as plain public functions with the same bodies. The zero fallback stays unchanged.

Once the override keyword is gone, the interface declarations must go in the same step, or the view will not compile. I also need to look for callers that reach these getters through the interface type, likely a presenter. Those callers need another source for the size, or a reference to the concrete view, along with any test doubles that implement the methods. A test should confirm that the view still returns the resource values, and 0 when resources is null.